When the app launches, the stickers grid on the launcher screen does not load its images. The shared image loader is used without anyone setting it up first, so cells stay on the placeholder or the app fails. Stickers should appear on first launch.

The adapter's constructor takes the shared instance through ImageLoader.getInstance(), builds its DisplayImageOptions, and later displays each sticker with it. Universal Image Loader refuses to display anything until init() has been called with a configuration. Nothing on the launch path probably does that, so the first display fails. I could configure the loader in an Application subclass. But the adapter is where the loader is used, and it already has the activity. So I guard on isInited() and, only when it is false, initialise with ImageLoaderConfiguration.createDefault using the application context rather than the activity, so the singleton does not hold the activity. The guard keeps later adapters from initialising it twice. Any custom configuration set up earlier elsewhere still takes precedence.

A Robolectric test should start the manifest's launcher activity and idle the main looper. It should then check that every visible cell shows the bitmap of its own drawable, not the loading icon, and save a picture of the window for a look.